The product gallery test switches away from the 360 album as soon as the 360 fragment exists. It never checks that any rotating frame actually appears. I want the test to confirm the 360 view really shows an image before moving on to the videos album, so a broken 360 view gets caught.

Right now the test clicks the third album title and waits until `fragment(gallery, Product360ViewFragment.class)` is non-null, then immediately clicks the second album to go to videos. That only proves the fragment was attached. If the 360 frames never load, or the image view stays empty, the test still passes. Switching away so quickly also means the loading path for the frames probably never runs under test.

I'll add one more `waitFor` right after the fragment check, using the same polling helper the test already uses. It looks up `R.id.rotating_img_view` from `gallery`, casts it to `ImageView`, and waits until `getDrawable()` is non-null. That needs an `ImageView` import. I'm checking for a drawable rather than for visibility because it shows a frame was actually set. The cast assumes the view exists under `gallery` once the fragment is attached, which I should confirm. If it doesn't, `findViewById` returns null and calling `getDrawable()` on it throws a `NullPointerException` instead of the wait timing out.